The result list adapter picks its row layouts with bare numbers: 1 means a cricket match, 2 means a football match, and -1 means an empty row. These numbers sit in three separate places in the adapter and in its class comment, with nothing tying them to the game-type constants the rest of the app keeps in its shared key holder. The row types should come from the app's shared constants so the meaning is clear and can't drift between screens. Behaviour must stay exactly the same.

Right now getItemViewType turns the game_type string into an int: "cricket" becomes 1, "football" becomes 2, and anything else becomes -1. onCreateViewHolder then switches on those same literals to inflate item_result with a HomeItemViewHolder for cricket or a football holder for football, falling through to an empty holder otherwise. onBindViewHolder repeats the same switch to cast the holder and call bindData. So the mapping lives in three separate places that have to match by hand, and the class comment also spells out the raw numbers.

I'll use AppKey.TYPE_CRICKET and AppKey.TYPE_FOOTBALL in all three switches and add the AppKey import. I'd rather reuse those shared constants than declare private ones in this adapter, because the home adapter probably maps the same row types and should share one source. This needs checking, though. Java only accepts them as case labels if they are compile-time constant static final ints. They also have to differ from each other and from -1, or the switches will clash or send real matches to the empty holder. If they keep the values 1 and 2, nothing changes at runtime. I'll leave the -1 empty type as a literal because it is only used here, and I'll rewrite the class comment to name the constants instead of the numbers.

A test should check that getItemViewType returns the cricket constant for "cricket", the football constant for "football", and -1 for an unknown string. It should also check that each type creates and binds the matching holder class, so the cast in onBindViewHolder can't fail.